The home screen update callbacks still log through the old LoggerProvider / Logger2 setup. Elsewhere in the app, logging is being moved onto Timber, with logging.Logger as the call site. They also read the fragment's binding through a field name that HomeFragment no longer uses, since fragments now expose it as bindingHolder. Until this file follows suit, it depends on a logging path that is going away and on a stale field, and it will likely stop compiling. The home screen updater should log the same way as the rest of the app and reach the binding through the current field name, with no change in behaviour.

HomeUiUpdater is a Function1 whose kind selects which part of the home screen it updates: the coin tier header, the notification badge, the stamp cards, and so on. In a few places it reads homeFragment.viewBinding, null-checks it, casts it to PageIndicatorBinding and touches a view. The notification branch wraps badge work in a try/catch. On an exception it takes a Logger2 from LoggerProvider.logger, calls e.toString() without using the result, builds an empty argument array and calls the static Logger2.logError.

The need comes from a project-wide move. Other classes are switching from Logger2, LogTree and the various holders (LoggerProvider, Logging.logger, LoggerHolder.instance) to Timber.Forest plus a static logging.Logger. Fragments are also renaming their binding holder field to bindingHolder. HomeFragment is probably part of that rename, so the three viewBinding reads here have to become bindingHolder or they will not compile.

I'll follow the pattern the sibling files use rather than invent a cleaner one. The local becomes a Timber.Forest taken from Timber.Forest, it still gets its getClass() call, and the static call becomes Logger.e with the same empty array. Since this is an error path, Logger.e is the right match for logError. That keeps the shape identical to the other converted classes, so reviewers can check them side by side. Dropping the now-redundant local and its getClass() would be tidier, but it would make this file differ from the rest of the sweep for no gain. I'm keeping e.toString() as it is and not adding the exception as a log argument. The fix is a port, not a change to what gets logged.

The imports change to match: LoggerProvider and Logger2 go, and logging.Logger and timber.log.Timber come in. I still need to check that no other branch of the file refers to LoggerProvider, Logger2 or viewBinding. A compile check is the real test here. After that, a unit test for the notification branch should confirm that an exception inside the try still ends in a Logger.e call and the badge text is still set from the total. The coin tier and stamp branches should keep passing the non-null binding check and updating the same views.